The ad configuration type is being renamed across the ads package, and the TopOn adapter still refers to the old name and reads its singleton through a companion accessor. It needs to use the renamed config type so the module builds and initialization still finds the TopOn networks entry.

Right now, during SDK setup, TopOnAdapter imports app.ads2.AdConfiguration and gets the shared config through AdConfiguration.Companion.getInstance(). Then it reads configuration.networks. If either the configuration or networks is null, it treats that the same as having no TopOn entry. The config class is becoming Config, and the loader and other callers now return or cast to Config, so this adapter has to follow. Otherwise it won't compile against the renamed type.

I'm switching the import to app.ads2.Config and reading Config.instance directly as a static field, since that is how the renamed class seems to expose it. I'm not keeping a companion getter just for this caller. The null checks on the configuration and on networks stay as they are, so a missing config is handled the same way. The Unity metadata launch and ATSDK.setNetworkLogDebug(false) don't change. I should still check that Config.instance really is a static field visible from Java. A test should confirm that a null instance or null networks still skips TopOn network setup.